The flow rate view model's accessor for the seek bar range is spelled getSeekRangeForRotaion, a typo that spreads to every caller in the flow rate screen. It should be renamed to correctly spell "Rotation", with no change in behaviour, so the name is readable and easy to search for.

FlowRateViewModel exposes the seek bar range through getSeekRangeForRotaion, which just returns range. The fragment calls it in three places. It decides whether to hold the bar at progress 1 when the range is 0 and number isn't 4. It computes the progress as range minus item. It picks which icon to reposition once seekBarHeight reports a non-zero height. The only problem is the misspelled name, so this is a pure rename to getSeekRangeForRotation. I could add a correctly spelled alias and leave the old one in place, but the class is internal and a second name for the same getter only adds clutter. A straight rename is cleaner.

The comparisons with 0 and 4, the progress arithmetic, and the setYaxis and setYaxis1 calls all stay exactly as they are. Every caller has to move in the same step or the build breaks, so I still need to search the project for other uses of the old name, including tests. No new test is needed. The existing behaviour of the seek bar and icon positioning should simply keep compiling and passing.